Opening a fusion://list link whose values parameter ends with a semicolon, such as "Manual=guide;", breaks instead of showing the list. A trailing separator is easy to produce when links are built by hand or by tools. Such a link should simply list the entries before it.

In ListOfFeatureFragment, the values string is split on ";", and each piece is split on "=". The code then takes index 0 as the title and URL-decodes index 1 as the value. A trailing ";" leaves an empty last piece. Splitting that empty piece on "=" gives a single element, so reading index 1 throws an out-of-bounds exception and the list never shows. The same would happen for any piece that has no "=".

I could trim a trailing separator before splitting, but that only covers the end of the string. Checking that each piece has more than one part and skipping it otherwise also covers empty middle pieces and pieces with no "=". It keeps the documented rule that only the text between the first and second "=" becomes the value.

The test should send "Manual%3Dguide%3B" through ListActionHandler, start ListOfFeatureActivity, and assert that the fragment's items are exactly Manual to guide.